The main screen activity no longer builds against the rest of the project. It still refers to view model, binding, network and runnable types by packages and names that are gone. It also calls members whose names have changed: the binding's fields, the view models' LiveData and methods, the scan-result handler, the credential helper and the drawer/menu calls. The activity should compile against the current types and keep its behaviour: observers wired the same way, the same status and count flow, and the same page tabs. Until it does, the app cannot be built.

The activity sets up its view models with ViewModelProvider and wires the data-binding fields. In onResume it refreshes state: it posts PENDING on the chatbot model's status before the health request, reads two counts (169 and 170) into the scan model, clears content for signed-out users, and requests the auth token. Many of these references point at things that have moved or been renamed. The imports reach into bare viewmodel, network, runnable and databinding packages, and the activity uses names like status, result, state, progress, content, loading, action and getCount. The binding now exposes fields such as chatbotViewModel, infoViewModel, scanButton, legacyPager, tabLayout and viewPager. Its infoViewModel field is typed LocationViewModel, so assigning the AuthTokenViewModel to it no longer type-checks.

So the work is to realign the activity with the types that exist now, not to redesign it. I point the imports at the app.* packages. I retype the properties to the view models that actually carry the LiveData the observers expect: the chatbot model becomes LocationViewModel3, exposing locationLive, and the app model becomes ConfigViewModel. I add a LocationViewModel property just to feed the binding's infoViewModel. The alternative is to keep passing infoViewModel and cast. That would compile-fail or crash at runtime, and the binding field's type makes the intent clear. infoViewModel itself stays an AuthTokenViewModel because requestAuthToken is still called on it at the end of onResume. I keep the dirty-flag bit and the notifyPropertyChanged id exactly as they are.

The renamed members need care, because several of them change role names, not just spelling. The navigation count (169) has to land in successLive and the logout count (170) in loadingLive. The observer file now reads successLive as the banner limit and loadingLive as the news limit, so swapping these would silently truncate the wrong list. The loading flag moves to errorLive, and content becomes resultLive. That is the same LiveData that mainObserver observes and that signed-out users get cleared with null. The task runner's getCount becomes readInfoInt. The RequestRunner calls become ContentCache calls: signIn for the token fetch and fetchIconMenu for the repository load. The signature runnable becomes BackgroundTask with the same arguments, still submitted only when a client exists.

One consequence I want to keep in view is instance sharing. ViewModelProvider returns the same instance per class for this activity. After retyping, loginViewModel and chatbotViewModel are both LocationViewModel3, and tokenLoginViewModel and infoViewModel are both AuthTokenViewModel, so each pair resolves to one object. The login path calls requestAuthToken on loginModel. I need to check that this method exists on LocationViewModel3 and that sharing state there doesn't clash with locationLive.

For the tab mediator, the current code passes h_2(19), whose purpose is unclear. The pages are meant to show as dots with no text, so a configuration strategy that does nothing expresses that directly and drops the import. The check that shows tabs only when pageCount.element > 1 stays unchanged. At the end of onResume, refreshMenu and menuHelper.attach give way to fetchMenu and drawerToggle.syncState on the base drawer activity. I still need to confirm that both exist there.

Tests should pin down the wiring, not just compilation. The PENDING status should be posted before the network check. For a logged-in user, 169 should end up in successLive and 170 in loadingLive, with errorLive set to true first. For a signed-out user, resultLive should be posted null. The binding's infoViewModel should be the LocationViewModel instance. The tab strip should stay hidden for a single page.